The channel guide overlay names its focus target `firstRequester`, though it actually focuses the currently playing channel's row, not the first row. The misleading name makes the focus logic harder to follow. It should be renamed to match what it does, with no change in behaviour.

Right now `ChannelGuideOverlay` remembers a FocusRequester called `firstRequester`. It passes it into `ChannelGuideItemContent`, and after the first frame a LaunchedEffect asks it for focus inside runCatching. The item content attaches that requester only to the row whose streamId matches `channelsInlined.getOrNull(currentIdx)`. The initial scroll position is `initialIdx - 2`, clamped at zero, so the list opens around the current row, not the first. The name "first" is therefore wrong, so I'm renaming it to `currentRequester` in the overlay and as the constructor parameter of `ChannelGuideItemContent`.

This is a pure rename. The remember keys, the frame wait and the runCatching guard around requestFocus stay as they are. The item-content side needs matching edits, including its `channelsInlined` parameter, whose name is unclear and should become `channels`. Similar naming cleanups probably belong in other screens too. No behavioural test is needed beyond existing focus checks. A test could pin down that the current channel's row still receives focus when the guide opens.